The SMS center service screen mixes up its two server replies. When the SMS config reply arrives, it is treated as an error and handed to the error display. When a request fails, the error text is parsed as if it were the service description. As a result, the open/closed state label never reflects the real config, and real failures never reach the user as a message. The screen should show the open or closed state from the config reply and show failures as errors. The no-more-data paging behaviour should stay as it is, written in plainly named calls, and should match the sibling SMS screens.

Today `initData` subscribes to `viewModel.fetchRequestError` with a block that runs Gson over the payload as a `FetchSMSServiceDescResponseDTO`. If `data` is present, that block sets `tvState` to closed for a `deviceEnableFlag` of "0" and to open for anything else. The lower block, subscribed to `fetchSMSConfigInfoSuccess`, treats its string as a message and hands it to the activity. The two LiveData sources are simply wired to the wrong handlers. The config JSON never updates the state label, and an error string goes into Gson, where it probably parses to nothing useful or fails outright.

The fix I want is to swap the subscriptions and keep the handler bodies. The parsing block should observe `fetchSMSConfigInfoSuccess`, the message block should observe `fetchRequestError`, and the comment should talk about the config reply instead of an error payload. I could instead rename or re-emit values inside `SMSServiceNoticeVM`, but that would ripple into every fragment that shares the view model. `SMSFindFreeFragment`, `SMSMonthCardErrorFragment` and `SmsVipErrorFragment` need the same swap, so fixing it in the fragments keeps the view model contract as it is.

While I'm here, I'll replace the refresh-layout calls `m()` and `t(false)`, whose meaning is unclear from their names. In the empty-view path I use `finishLoadMoreWithNoMoreData()`, and when a detail page arrives I use `setNoMoreData(false)`. This spells out what I understand those calls to do: stop load-more on an empty later page, and re-enable it whenever a new page comes in. The `index >= 2` split stays as it is. An empty page after the first one keeps the list visible, and an empty first page shows the placeholder frame. I'll also drop the explicit `<ExceptionFragment>` type argument on `replaceFragment`, since the `ExceptionFragment()` argument should let it be inferred. Whether every `replaceFragment` overload still resolves that way needs a compile check.

Edge cases: a null emission is skipped by `?.let`, and a config reply without `data` leaves `tvState` untouched. A test should post config JSON with `deviceEnableFlag` "0" and check the closed text and red colour, then post another value and check open and green. It should also post an error string and check that it reaches the message path and does not change `tvState`. A last check should confirm that an empty page at index 2 or higher finishes load-more while the list stays visible.